The TV screen tests that start from the splash screen can be flaky. The video player may use decoders that an earlier test set up instead of the ones the current test gives the machine, so videos race. Each test should see only its own decoders.

Right now TvScreens starts the splash activity with Robolectric after turning on real view animations. It does nothing about the decoders ExoPlayer has already found. ExoPlayer's MediaCodecUtil keeps the decoder infos it has looked up in a static cache. That static state outlives Robolectric's reset between tests. So if an earlier test registered a decoder, such as the silent AAC one, a later test's player can reuse that stale list. Then the videos race, which does not happen on a device.

The fix I want is to call MediaCodecUtil.clearDecoderInfoCache() just before the splash is built, next to the other per-run setup. I'll do the same in the phone PhoneScreens.startFromSplash. I'll also clear the cache inside addSilentAacDecoder, so any test that adds the silent AAC decoder forces a fresh lookup. Clearing at start is better than trying to reset the cache after each test. It works no matter how the earlier test ended.

A test should pin this down. After one test adds a decoder and plays, a following test that adds none should have the player find no cached decoder.